The current-weather screen compares HTTP status codes against bare numbers, 400 when picking the input or error stream and 404 for the "City Not Found" check. Readers must know what those numbers mean. The comparisons should state their meaning directly, with behaviour unchanged.

In CurrentWeather's background fetch, the code reads the body from getInputStream when getResponseCode() is below 400 and from getErrorStream otherwise, because an unknown city comes back as HTTP 404 with its cod in the body. Later it parses "cod" from the JSON and shows the "City Not Found" toast when it equals 404. Both numbers are magic literals. The surrounding comments explain them, but the code itself does not say that 400 is "bad request" or that 404 is "not found".

HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_NOT_FOUND (404), and the class is already in use here for urlConnection. Using those constants keeps the exact thresholds, so I see no need for local constants or a helper. The comparison stays strictly "less than", and the cod check stays an int equality. Nothing else needs to change. A test should confirm that a 404 response still reads the error stream and still shows the toast, and that a 200 response still reads the input stream.